When a sticker bitmap is saved, the image-saving helper returns a plain file path. The sticker code lists and passes saved images around as file Uris. Saving should hand back the written file's Uri, or null on failure, so callers can use the result directly.

Right now saveBitmap writes the bitmap as a PNG into a file named by the name argument inside the directory it is given. It returns file.absolutePath, and returns null when the directory is null or the write throws. The code around it is moving to Uris. The new sticker listing builds Uri.fromFile for each ".png" in the folder, and the adapter's add and delete callbacks take Uri? values. So a String result would force every caller to wrap it again. Returning Uri.fromFile(file) from inside the same runCatching keeps one file:// form everywhere, and both null paths stay as they are.

Any caller that still treats the result as a String has to change, so I need to look for each one. Where a real path is still needed, uri.path gives it back, or PathUtils.getPathReal, which handles the file scheme. A test should check that the returned Uri has the file scheme and points at the written file. It should also check for null when the directory is null or cannot be written to.